The list adapters call their base adapter through cryptic one-letter methods like V, u and g. This makes the code hard to read and hard to extend. MeiJingMoreAdapter and its sibling adapters should use descriptive names: setLayoutHelper, convert and onItemClick, with no change in behaviour.

MeiJingMoreAdapter builds a grid layout helper with 15f left and right padding and registers it by calling V(gridHelper). It overrides u to bind the corner image from imageOne. It overrides g to call super and then open the meijing detail route with data.id. The names V, u and g say nothing about what they do. The same pattern runs through ZhengWuItemAdapter, ZhengWuNewsListAdapter, NewsRecommendAdapter and VideoNewsListAdapter. So the base adapter classes are probably getting readable names everywhere at once, and each subclass has to follow or it will stop compiling.

In this file I only rename things: V becomes setLayoutHelper, u becomes convert, and g becomes onItemClick, with super.onItemClick still called first. The parameters and the body logic stay as they are. Holder helpers that already read well, like getImageView, need no change here. A test should check that clicking an item still opens the detail page with the right id, and that each item still binds its image.